The status bar setup in HealthHistoryDetailsFragment calls ImmersionBar methods through unreadable single-glyph names, which makes it hard to tell what styling the page applies. The calls should use the library's ordinary method names, so the code reads clearly, matches other fragments, and can be maintained.

In initImmersionBar the fragment gets an instance with ImmersionBar.with(this) and then calls a chain of methods whose names are odd single symbols: one with no arguments, one taking true, two taking "#ffffff", one taking true and 0.2f, and a final no-argument call. From the arguments and from the same pattern in HealthHistoryFragment and SportsDetailsFragment, these correspond to transparentStatusBar, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. The order matters, because the settings only take effect when init runs. So I keep every argument and the call sequence exactly as they are and change only the method names. I also rename the local variable from `with` to `immersionBar`.

The sibling fragments get the same treatment, including their imports and the static factory. Those odd symbols probably no longer resolve against ImmersionBar, so any call site still using them would fail to compile. A visual check should confirm that the page still has a white status bar and navigation bar, dark status-bar font, and fits system windows.